When the configured parental-control PIN length is longer than four, the PIN dialog can never accept a PIN, because it has only four boxes. Kids profiles then stay locked. Entering four digits should unlock the profile even when the configured length is larger.

The dialog joins the text of pin_textbox_one through pin_textbox_four into userEnteredPin. It goes on to the progress bar and the check only when the trimmed length is at least pinMaxLength. The dialog has four boxes, so if pinMaxLength comes from a config such as a parentalControlPinLength of "6", the condition can never be true and the user always gets the error. The simplest fix is to cap the required length at the box count, Math.min(pinMaxLength, 4). I prefer this over adding boxes on the fly, which would mean layout changes.

For the default of 4 nothing changes: all four boxes must hold a digit, and two digits with two empty boxes still show the error. I'll update the comment to say this. A test should sign in as a viewer, set the config length to 6, open the kids profile PIN dialog, enter "1234", and expect the dialog to close.